ColorPickerBinding exposes several of its views under types that are too general. Callers have to cast ivSelectionType, ivDelete, ivAllSelect and searchIcon to ImageView, notFoundPanelView to its custom panel class, and rvGallery to the gallery view it really is before they can use them. Every such cast is noise, and a wrong one only fails at run time, far from the binding. Each of these fields should be typed as the class the layout actually holds, so callers use the views directly and a mismatch with the layout surfaces at bind time.

Right now ColorPickerBinding declares ivSelectionType, ivDelete, ivAllSelect, searchIcon and notFoundPanelView as plain View, and rvGallery as RecyclerView. The constructor takes parameters of those same types and assigns them to the fields. Nearby fields already get precise types, such as sortIcon, folderIcon and searchButton as ImageView and keywordPanel as KeywordValsaraPanel. So the class already follows the idea of exposing the real view class, and these six fields are just the ones where it falls short. The other binding classes in the package have the same gap in places and are being tightened the same way.

The problem is that the code reading these fields wants behaviour the declared types don't offer. For an icon that means setting a drawable or tint. For the not-found panel it means its own methods. For the gallery it means the API of the gallery view class. Today each reader has to cast. I want the fields to say what they are. So ivSelectionType, ivDelete, ivAllSelect and searchIcon become ImageView, notFoundPanelView becomes NotFoundPanelView from the gallery custom package, and rvGallery becomes GalleryFragment from the gallery screen package.

I could leave the fields as View and add typed getters, or keep casting at call sites. Both would keep two views of the same field alive and spread the assumption about the layout across many places. Narrowing the field and constructor types puts that assumption in one spot, where the binding is built. It also matches how the class already treats its other fields. The constructor signature changes in step with the fields, parameter for parameter and in the same order, so the assignments need no change.

The name GalleryFragment for something stored as a view is unclear to me. I need to check that it really is a View subclass that the layout holds under that id. If it is not, the binding cannot hold it at all. I also need to check whether it extends RecyclerView. Any reader of rvGallery that calls RecyclerView methods, such as setting an adapter or layout manager, only keeps compiling if GalleryFragment offers them. If it doesn't, those readers need a look. Going the other way, from View to ImageView or NotFoundPanelView, only adds methods, so existing readers of those fields keep working.

Whatever constructs ColorPickerBinding, probably a bind or inflate helper that looks views up by id, now has to hand over the narrower types. That means casting once there, or using typed lookups. If the layout ever puts a different class under one of these ids, the failure becomes a ClassCastException at bind time rather than somewhere deep in a screen. I prefer that, but it means the layout and the binding must agree. Any call sites that still cast should drop their now-redundant casts. The two new imports are needed for the two custom types.

A test should inflate the color picker layout, bind it, and check that each of the six fields is an instance of its declared class: ImageView for the four icons, NotFoundPanelView for the panel, and GalleryFragment for the gallery. It should also check that the fields are non-null, as the @NonNull annotations promise. Beyond that, a compile check over every reader of rvGallery is the real guard against the RecyclerView narrowing breaking something.